When a palette entry is changed with setRGB, later color-to-index lookups through getIndex(Color) can still return answers cached before the edit, including stale approximations. Lookups should reflect the palette as it is after any edit, so rendering or conversion uses the current colors.

Today getIndex(Color) keeps its results in indexMap, keyed by Color, and that includes approximate matches as well as exact ones. setRGB replaces the entry in colors and refreshes hsbColors but never touches indexMap, and the comment in getIndex even says so. After an edit, a Color that used to map to some index keeps getting that index, even if the slot now holds a different color or another slot is now a closer match. Evicting only the entries that point at idx is not enough, because a changed slot can become the best match for colors that were cached against other indices.

So I clear indexMap completely inside setRGB, after colors and hsbColors are updated, and reword the comment in getIndex to match. Clearing everything is simple and correct, and palette edits are probably rare next to lookups. A test should look up a color, change a slot so that the best match changes, and check that getIndex(Color) returns the new index.